The media info view model still builds against the old event packages and the old source classes (MediaEventSource, PlaylistEventSource, and the subscribe/unsubscribe calls), while the rest of the player is moving to one shared set of event sources, event types and listener interfaces. Until this class follows, it cannot compile against the shared API, and it cannot be wired up with the same source objects the other view models and the web player receive. It should use the shared sources, listener interfaces and event classes, with the same attach and detach behaviour it has today.

Right now MediaInfoViewModel implements nine listener interfaces from app.api.events.listeners. It holds a MediaEventSource, a PlaylistEventSource, a CastEventSource, an AdEventSource, a SessionTracker and a FullscreenEventSource, all from core.player.events.sources. In bind it registers itself with subscribe for playlist item and complete, play and buffer, ready and setup error, before-play, fullscreen and cast. In unbind it undoes those registrations with unsubscribe, in a different order. Its handlers take the old event classes: AdStatus, StateEvent, PlayerStateEvent, PauseEvent and SetupErrorInfo.

The other files going through the same migration already import AdEventSource, CastEventSource, FullscreenEventSource, FullscreenHost, SessionTracker, PlaybackEventSource and ItemEventSource from sdk.core.base.web.events.source. They take the type enums from sdk.core.base.web.events.type and ErrorLevelEvent from webview.events. Those source and type names are fixed elsewhere, so this class just adopts them. MediaEventSource maps to PlaybackEventSource and PlaylistEventSource maps to ItemEventSource. The field and constructor parameter types change with them. I keep the names mediaEvents and playlistEvents so the method bodies stay readable and only the types move. Whoever builds this view model has to pass the new types, so I need to check the construction site.

The shared sources register listeners through addListener and removeListener, not subscribe and unsubscribe. I swap every call one for one and keep the same event-type constants: PLAYLIST_ITEM, PLAYLIST_COMPLETE, PLAY, BUFFER, READY, SETUP_ERROR, BEFORE_PLAY, FULLSCREEN, CAST. Each bind registration must still have a matching removal in unbind, or the view model leaks into a source that outlives it. I count nine pairs. The comment in unbind says ten, so that comment probably needs a second look, but I don't touch the pairing itself.

The listener set becomes BufferListener, PlaylistCompleteListener, ReadyListener, FullscreenListener, PlayListener, BeforePlayListener, PlaylistItemListener, CastListener and SetupErrorListener from player.events.listeners. The handler parameters become the player.events classes: CastEvent, PlaylistCompleteEvent, ReadyEvent, BeforePlayEvent and SetupErrorEvent. I keep the existing method names, onAdStatus, onStateChange, onPlayerStateChange, onPause and onSetupError, and the bodies as they are. The @Override annotations stay in place. They make the compiler confirm that each name and parameter pair matches a method in the new interfaces. I still need to check the interfaces myself, because if one binds a different method name, the override check fails and the pairing has to be sorted out there. onAdStatus reads info.isActive() to drive durationData, so the event it now receives has to expose that accessor. I need to confirm that as well.

I leave behaviour alone. Ready and playlist complete still cast the active provider to ExoVideoPlayer and attach when it is audio-only or forcedPlay is set, and that cast still throws for any other provider type. onPause still attaches only when autoPlay is off. onSetupError still detaches.

A test should build the view model with stub versions of the new sources. After bind, each of the nine event types should show this instance registered through addListener, and after unbind none of them should. Firing each event should still drive the same attach state as before: an audio-only provider attaches on ready and playlist complete, pause attaches only without autoplay, setup error detaches, and the ad-status handler toggles durationData from isActive.